The wallet detail page offers no way to change a wallet's password by giving the current one, and no way to see the wallet's private key. Users who want to rotate their password, or who want to move the wallet to another app by its private key, cannot do either from the detail page. The page should offer both rows. The private-key row should ask for the wallet's password and then show the key. The change-password row should open the page for changing the password. Both need tests.

The detail page today wires click handlers for rows such as delete, reset password, export mnemonics and share. Nothing on it leads to a password change with the old password, or to a private-key export. The layout needs two new rows, a change-password row and an export-private-key row. The binding then grows from 10 to 12 mapped views, and the new rows get their labels from the language strings changePasswordStr and walletImportPrivateKeyStr. In WalletDetailFragment I attach handlers to tvChangePassword and tvExportPrivateKey. I reuse the project's existing dispatching listeners, ClickHandler and MultiClickListener, with new case numbers, instead of writing new listener classes. The handlers behind those case numbers still need a look.

The private-key row should open the same kind of password dialog the other sensitive rows use. After the correct password it opens KeystoreExportFragment and shows the key in tvContent. The key may come back with or without a "0x" prefix, so the test compares after removing the prefix on both sides. The content is filled asynchronously, so the test waits until it is non-empty. A wrong password probably behaves like the delete flow, which shows a toast and keeps the dialog open, but I am not pinning that down here.

In WalletManageTest I add two tests. The first imports the wallet, clicks the private-key row, enters WalletTestKit.PASSWORD and confirms, then checks that the shown key equals WalletTestKit.KEY. The second clicks the change-password row and waits for a single ChangePasswordFragment. The imports for this file need KeystoreExportFragment.